LoadingObserver shows a "加载中..." progress dialog when a device call is subscribed and closes it when the call finishes or fails. If the observer is subscribed from a background thread, showing or dismissing the dialog there can crash, or the dialog never appears. The dialog should show and close correctly whichever thread the device call uses, so callers do not have to care which thread they subscribe on.

Today onSubscribe calls ProgressDialog.show directly on whatever thread subscribes, and dismiss checks mDialog.isShowing() and dismisses on the calling thread. Android view work has to run on the thread that owns the dialog's window. That is normally the main thread, so a subscription or termination on an RxJava worker thread breaks. My fix is a Handler on Looper.getMainLooper(), held as mMain. Both the show and the dismiss are posted to it as Runnables. I could add observeOn(AndroidSchedulers.mainThread()) at each call site, but that pushes the burden onto every caller, and onSubscribe still runs on the subscribing thread whatever observeOn says. Fixing it inside the observer covers all callers.

Ordering matters. Both steps go through the same main-thread queue, so a dismiss posted after the show runs after it, even when the call finishes almost at once. The null check on mContext moves inside the posted show. The Toast path in onError probably needs the same thread care and still needs a look. A test should subscribe from a background scheduler and check that the dialog shows and then dismisses on the main looper without throwing, and that a call finishing immediately leaves no dialog open.